The connection-mode setup in JalrilioSdkAr still refers to the old names of the SdkConfig.Mode values. Those values are being renamed, so this call site must follow along. Otherwise the build breaks, and connected and not-connected setups could end up stored as the wrong mode.

Right now the method compares the given ConnectionMode by identity. SDK_IS_CONNECTED_TO_JALRILIO_SERVER stores the user and SDK keys with SdkConfig.Mode.CONNECTED. SDK_IS_NOT_CONNECTED_TO_JALRILIO_SERVER stores them with NOT_CONNECTED. Any other value, including null, falls through both branches and leaves the current config untouched. The enum values this code points at are probably being renamed in SdkConfig. If so, this site stops compiling unless it moves to the new names. I'm only renaming the constants, not adding a translation layer or keeping aliases, because the two-way mapping itself doesn't change. The new names are less descriptive, so I have to keep the order straight: connected maps to FIRST and not-connected maps to SECOND. Swapping them would still compile and would silently flip the behaviour.

The null and unknown-mode fall-through stays exactly as it is. Every other user of SdkConfig.Mode needs a look so the same connected-to-FIRST and not-connected-to-SECOND mapping holds everywhere. Tests should check that each ConnectionMode yields the expected config mode along with the keys, and that a null mode leaves the existing config unchanged.